When the scanner client remembers a password, the saved file gets default permissions, so other accounts on the machine may be able to read it. It should be readable and writable only by its owner. Separately, adding a certificate currently reports success even when the keystore cannot be saved. It should report failure.

Today the remember-password tests only check that the passwd file under .acmescan exists after the user ticks Remember password. The writers open it with a plain FileWriter, so its mode comes from the process umask. In ScannerCertificateManager, AddCertificateToKeyStore has an empty catch around keystore.store and returns true whatever happens. A caller cannot tell that nothing was saved. I'll create the file with Files.createFile and an rw------- attribute before writing, in CommonAuthorization and at each save site in CheckScanner. I prefer this to writing the file and then changing its mode, which leaves a short window where the file has wider permissions. createFile throws if the file is already there. CommonAuthorization deletes it first, but I still need to check that the CheckScanner paths do the same. For the keystore, the catch should return false.

In the test, I'll replace the existence check with an exact comparison of the POSIX permission string against rw-------. This assumes a POSIX file system. I'll also point a new manager at a keystore inside a directory that does not exist under home, run Initialize and ConnectCustomTM, and assert that AddCertificateToKeyStore returns false. How Initialize behaves on that missing path probably deserves a look.